The daily-task list in TasksTable breaks against the reworked experiments module. The check that decides whether daily step actions are hidden for a date is now a suspending Kotlin function that needs the app's tracker generator and parameters. Date handling has also moved from the threeten backport to java.time. The list-building code should keep dropping step actions only when the experiment says so, and it should not put null entries into the result. Separately, callers need the tasks for every day from a given start day through today.

Today, when TasksTable builds the decorated task list for a day, it decorates every assignment and every unconsumed action and appends the result without checking it. For each DailyStepAction it calls ExperimentUtils.shouldIgnoreDailyStepActions(appContext, localDate) and skips the action when that returns true. That call runs again for every step action in the list, even though the answer can only depend on the date. The experiments helper is now a Kotlin suspending function in ExperimentUtilsKt. It takes the context, the date, a tracker generator and parameters, so the old plain Java call no longer fits.

This code is plain Java, so I plan to bridge the suspend call with BuildersKt.runBlocking on EmptyCoroutineContext. The lambda passes the continuation through, and the tracker generator and parameters come from the ServiceLocator reached through ContextExtensionsKt.serviceLocator(appContext). I'll wrap this in a small private method so the loop stays readable. Rewriting the caller in Kotlin or making the whole method asynchronous would spread much further than this class. The cost is that runBlocking blocks whatever thread calls it. Since it now runs at most once per call, that cost stays small, but I still need to check which threads call this path.

To keep that to one call, I'll hold the answer in a nullable Boolean and compute it the first time a DailyStepAction appears. A day with no step actions never touches the experiment or the service locator. runBlocking declares InterruptedException. In that case I'll restore the thread's interrupt flag and return false, so the step actions are kept rather than hidden on a guess. While I'm in this loop, I'll also make both the assignment and action paths skip a null from TaskDecorator.decorate. A null entry in the list would only fail later in whoever renders it.

The date type also moves. LocalDate becomes java.time.LocalDate rather than org.threeten.bp.LocalDate. This affects the experiment call and the public getTasksForDay(LocalDate) overload. I still need to confirm that DateUtils.getCalendarFromLocalDate accepts the java.time type, and that callers of that overload have moved over as well. ZonedDateTime is still imported from threeten.

Callers also want the tasks for a span of days, so I'll add a public method that takes a start Calendar. It normalises both that day and today to the beginning of the day, then walks forward one DAY_OF_YEAR at a time while the day is not after today. The range is inclusive at both ends, and the results come back in date order. Days where getTasksForDay returns null are left out. I'll pass a clone of the cursor Calendar so that nothing getTasksForDay keeps or changes can disturb the loop. A start day later than today simply gives an empty list. Adding DAY_OF_YEAR rolls over year boundaries correctly. Alongside this, LevelManager and others are moving from static TasksTable helpers to TasksTable.getInstance(appContext), so that instance shape should stay consistent.

Tests should pin down several things. The experiment check runs once per list build, and not at all when there are no step actions. Step actions are dropped only when the check returns true. An interrupted lookup keeps them and leaves the interrupt flag set. Null decorators never reach the list. For the range method, tests should cover a start equal to today, a start several days back that includes empty days, and a start across a year boundary. Each should confirm order, inclusiveness and the omission of days without tasks.